The transfer screens pass raw numeric string resource IDs such as 2131362283 and 2131362197 straight into the string lookups. Nobody can tell which text is shown without looking the numbers up. Any regeneration of resource IDs would silently show the wrong text or fail. The screen content code should refer to its strings by their resource names so the displayed text is readable in the code and stays correct as resources change.

Right now this screen content class calls B2.I4.b with hard-coded integers in three places. One is the title chosen by `flag`, 2131362283 when set and 2131362197 otherwise. Another is the hint line under it, 2131361904. The last is the section header passed to renderSectionHeader when `z9` is true, 2131362323. These numbers are bare resource IDs. They only work while the generated R class happens to assign those exact values, and they tell a reader nothing. I'll import the app's R class and use the named entries instead: scanning_wifi and no_devices_found for the flag-driven title, wifi_search_hint for the hint, and status_downloaded for the header. I'm not adding constants of my own, because the generated R fields already are the named, regeneration-proof constants. The colour choice tied to `flag` (getDurationSlow versus getDurationSmall) and the composer group keys stay untouched. Only the string argument changes.

Raw IDs like these, including 2131362197, also appear in sibling screens, so I'm converting those together to keep usages consistent. ExpandableListSection, ModeButtonContent, TransferItemContent and TransferCardContent all get the same treatment. That includes 2131362197, which maps to no_devices_found everywhere. Each named resource must exist with the text the old ID produced, which I still need to confirm against the string resources. A test should render both branches of `flag` and the `z9` header and assert the expected text appears.